The saved-location code uses names that describe other things. Database returns location rows as PlanetRecord. The adapter that lists locations is called OrbitInfoAdapter and its rows are OrbitRow. Some widget-settings callbacks and listeners are named for satellites or NORAD numbers. This makes the location handling hard to read and easy to misuse. The types should be named for what they are: locations. Behaviour must not change.

Right now Database.getLocations builds an array of PlanetRecord from the Location table, and Database.getLocation returns a PlanetRecord. That is either the setting-chosen row or the device row at index 0 when the chosen index is out of range. Every caller then works with a "planet" that is really a named place with latitude, longitude, altitude and a time zone. The cause is naming only, so I am renaming the record type to LocationRecord rather than wrapping it or adding a second type. A wrapper would leave two names for one concept. The fields (type, locationSource, altitudeKm, zone, tag) and the constructor arguments stay as they are.

Every reference has to move together. That covers Database, WidgetConfigActivity.getDeviceLocation, WidgetSettingsFragment and the adapter, which I am renaming to LocationListAdapter with LocationRow. It also covers LocationInputTest and this DatabaseTest. In this test only the declared types change. The assertions stay the same: type 0 and source 0 for the device, a single saved "Home" row after a second save with altitude 0.035, and fallback to the device when the chosen index points past the end. They should still pass with the same values, which pins down that behaviour did not move.